In the headlines list adapter, the local variable holding a row's edition is named `IsNeedPlural`. The name suggests a boolean about plurals, not the edition string that chooses the row layout, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

In getView, the adapter reads `listInfo.getEdition()` into a local called `IsNeedPlural`. It then branches on it. `Constant.SANXIAOTU` inflates the three-image layout, `Constant.TONGLAN` inflates the banner layout, and anything else, including null, falls through to the plain row with a summary. The comment just above already says the value is an edition. The variable name is the only thing that says otherwise, and the capitalised "Is" prefix reads like a boolean flag. The fix is a plain rename to `edition`, a lowercase noun that matches the getter and the comment. I am not reshaping the branching, for example into `Constant.SANXIAOTU.equals(...)` without the null check, because that would mix a behaviour-neutral cleanup with a logic edit.

Every use of the local has to change together: the declaration and both conditions in the if and else-if. The variable is local, so nothing outside this method should depend on its name. A test, if one is written at all, should confirm that each edition value still produces the same layout as before. That covers SANXIAOTU, TONGLAN, another value, and null.